Several Robolectric test classes that drive MDActivity each carry their own copy of the same scaffolding. Each copy builds the activity, holds its controller, and tears it down after the test, and the copies differ in small ways. Some track every activity a test starts and skip ones already destroyed. Others destroy one controller unconditionally. RecoveryTest is one of the tracking copies. It should rely on a single shared way of starting MDActivity and cleaning up after it, so every test begins with no live instance and the behaviour cannot drift between classes.

RecoveryTest keeps a list of ActivityController<MDActivity>. It has a private start() that builds MDActivity with setup(), records the controller in that list and returns the activity. An @After method named destroy() walks the list and runs pause, stop and destroy on every controller whose activity is not yet destroyed. The permission-denial test also calls destroy() by hand before it builds the LoaderActivity from the captured intent. FirebaseTest has nearly the same code. ServicesTest, DialogsTest, MetricaAndReviewTest and AdsTest use a single-controller variant instead.

I'm moving this into an abstract base class, RunningActivityTest, which RecoveryTest will extend. The base class needs to keep the list-tracking form, because RecoveryTest and FirebaseTest start MDActivity more than once in a test. The base class should also offer start() with an optional Intent and expose controller and activity so the single-instance classes keep working. Its @After method becomes destroyStarted(). That name avoids clashing with the setUp/start naming the other classes move to.

In RecoveryTest I remove the local list, start() and destroy(), along with the After and ActivityController imports. The manual mid-test teardown becomes destroyStarted(). That call runs again in @After, but the isDestroyed() check makes the second pass a no-op, which matters here. RecoveryTest still uses Robolectric.buildActivity for LoaderActivity, so that import has to stay. The existing tests should still pass unchanged, in particular the one that tears down and then builds LoaderActivity.